The model factories for MyMessageActModel and its sibling screens take a provider typed with the unclear name com.jess.arms.c.l for the repository manager. The factories should be typed against the framework's real repository manager interface, com.jess.arms.integration.IRepositoryManager, so the wiring reads clearly and matches what the models take.

Right now MyMessageActModelFactory holds an a_2<com.jess.arms.c.l> in repositoryManagerProvider. That type appears in the field, the constructor and the static create method. get() passes repositoryManagerProvider.get() straight into new MyMessageActModel(...). The name com.jess.arms.c.l says nothing, and it probably does not match the type the model constructor declares. That makes the factory hard to read and likely to break. The fix is to use com.jess.arms.integration.IRepositoryManager in all three places. I am not adding an adapter or a cast in get(), because the provider should already carry the right type. The body of get() and the shape of create stay the same.

The same pattern repeats in UserModelFactory, MainActModelFactory, MineFragModelFactory, SplashActModelFactory, GenresFragModelFactory, SettingActModelFactory, RankingFragModelFactory and MyCommentsActModelFactory, so I change them together. Other files that call create or build these providers still need a look so that they pass an IRepositoryManager provider. The MyMessageActModel constructor also needs checking to confirm it takes that type. A test should build the factory with a provider of IRepositoryManager and check that get() returns a MyMessageActModel made from that provider's instance.